In the theme mode dialog, choosing "follow system" sometimes applies the wrong theme. It goes by the app's current night setting instead of the device's real one, so it can stay dark when the system is light, or the reverse. It should track the device's actual night mode.

In the follow-system branch, the dialog reads the night bits from the dialog context's configuration, `context.getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK`. That configuration is probably not the system's. Once the app has forced a night mode of its own, through a local or default night mode override, the context's uiMode shows that override. So choosing "follow system" while a forced dark theme is active just reads dark back. I want to read `Resources.getSystem().getConfiguration()` instead. It reports the device configuration with no app-level override, and it needs the `Resources` import.

The rest stays as it is. Only `UI_MODE_NIGHT_YES` selects `themeSet`'s dark theme, and night-no or undefined fall back to the light theme. Whether the app should also drop its own override when the user picks "follow system" is a separate question I still need to check. A test should force the app into dark while the system is light, pick "follow system", and expect the light theme.